Every Robolectric activity test in the account screens carries the same boilerplate. Each declares a MockWebServer field, starts it in a @Before method and stops it in an @After method through TestHost helpers, and tests that need a signed-in user also call TestHost.loggedIn in setup. The copies can drift, and a new test can forget to stop its server. The mock server's lifecycle, and optionally the logged-in user, should be declared once per test class in a single line that JUnit manages. The test bodies should keep the same requests and assertions.

Right now FindMeActivityTest holds a private MockWebServer field. It calls TestHost.startServer() in a @Before method and TestHost.stopServer(server) in an @After method. The test bodies use that field directly to enqueue responses, take recorded requests and count them. The same pattern repeats in LoginActivityTest, RegisterActivityTest and ModifyPasswordActivityTest. ModifyPasswordActivityTest also seeds a session with TestHost.loggedIn("7", "9") inside its @Before. Some tests call the static TestHost.waitForRequests(server, 1).

That is the core problem: server lifecycle is per-class plumbing that every class rewrites by hand. I want TestHost to own it, and a JUnit rule fits best. Making TestHost itself a rule means each class declares `@Rule public final TestHost host = new TestHost();`. The rule starts the server before each test and tears it down afterward, even if the test fails. Logged-in tests get a constructor taking the user and seller ids, `new TestHost("7", "9")`, so the session setup happens inside the rule as well.

I could instead push the setup into a shared abstract base class. I prefer the rule. Inheritance would tie every test to one hierarchy and make the logged-in variant awkward, while a rule composes with RobolectricTestRunner and keeps the per-class choice visible in one line. Once the rule holds the server, waitForRequests naturally becomes an instance method, host.waitForRequests(1). The stateless helpers open and waitForStartedActivity can stay static and keep working as before.

In this file, the FindMe test enqueues two responses and then reads each recorded request after the activity starts the next screen. Those reads become host.server().takeRequest(). In the validation test that expects no request, the check becomes host.server().getRequestCount(). The server instance must stay the same across one test so that the enqueued responses and the request counts line up. The rule must also configure ApiManager to point at that server before the activity issues any call, as startServer presumably does now; I still need to check what startServer wires up. Teardown has to shut the server down and should probably undo the logged-in state so preferences don't leak between tests. I'll confirm that against what loggedIn writes.

Beyond this file, the other account tests need the same conversion. The old static startServer, stopServer and waitForRequests(server, n) entry points either go away or get updated everywhere they are called, so I'll search the test tree for remaining callers. I'm not adding new tests. The existing ones already fix the request paths, the hashed password bodies and the zero-request validation cases. After the refactor they should pass unchanged, and that is the evidence the rule reproduces the old setup and teardown exactly.